On Android 10 and later, the device settings screen asks for fine location every time it comes to the foreground while that permission is missing. If the user denies it, the dialog closes, the fragment resumes and the request fires again, so the user is pestered repeatedly or stuck in a loop. The screen should ask at most once per fragment instance and accept a refusal. Separately, on devices with no Bluetooth hardware the screen should not crash while filling in the Bluetooth row; it should leave that row as it is.

Today onResume on Q and above checks ACCESS_FINE_LOCATION. When it is not granted, it calls requestPermissions with request code 1, and onRequestPermissionsResult refreshes the Wi-Fi name once the grant arrives. Both branches of the shouldShowRequestPermissionRationale check make the same request, so the rationale check changes nothing. The trouble is that the permission dialog itself pauses and then resumes the host, and the app resumes again whenever the user comes back to the screen. After a denial the check fails again and a new request goes out, so the user gets one dialog after another.

The smallest fix is a per-fragment boolean that is set the first time a request is made and checked before any later request. I'm keeping it as instance state, not persisted, so the permission can still be asked for the next time the fragment is created. That is a fair middle ground: the user is not nagged within one visit but is not locked out for good either. The request code 1 and the result handling stay as they are, and the identical rationale branches stay inside the new guard. Merging them is a separate cleanup. When the permission is already held, refreshWifiName still runs on every resume.

The Bluetooth row code calls BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() straight away. On hardware without Bluetooth the adapter is null and this throws. I'll use a null set when the adapter is missing, so the existing devices != null check skips the loop and the row text stays as it is, which already matches what happens when nothing is connected. A test should check that with the permission denied, resuming the fragment several times requests it only once. It should also check that a granted result still refreshes the Wi-Fi name, and that a null adapter neither throws nor changes the Bluetooth row.